The article list's divider setup passes a bare literal 1 as the orientation, and a comment is needed to explain that it means vertical. That is fragile and unclear. The orientation should be stated in a self-describing way that stays tied to the support library's own definition, with the list looking exactly as it does now.

In ArticleListFragment, the recycler view gets a vertical CenterLayoutManager and then a DividerItemDecorationSpace built with getContext() and the literal 1. A comment beside it says 1 means vertical. The value is correct, but the meaning lives only in the comment. I'll use DividerItemDecoration.VERTICAL from android.support.v7.widget, which means adding that import. The comment then has nothing left to explain, so it goes.

I could use LinearLayoutManager.VERTICAL instead, since that class is already imported and used in the CenterLayoutManager line just above. But DividerItemDecoration's constant is the one that matches what a divider decoration expects, and DividerItemDecorationSpace probably extends or mirrors that class. It is worth checking that its constructor compares against that constant. Both constants should equal 1, so nothing changes at runtime. The spacing, drawable and setup order stay as they are. No test is needed beyond confirming that the list still renders with vertical spacing between items.